The check result the client gets back has no way to say that the user must accept an offline protocol before going on. It already carries flags such as needSelectSex and the limit flags. The backend now sends this requirement, and it is lost on the client, so the app cannot show the agreement step when it is needed. The client should read this requirement from the response and keep it across serialization.

CheckResultItem is a nano protobuf message with boolean fields numbered up to 7, the last being needSelectSex at tag 56. Right now, if the server sends a field 8, mergeFrom passes it to parseUnknownField, so the app never gets the value. I need a new boolean that matches the server's proto definition, which is probably field 8. It must be handled the same way in all four places: clear() defaults it to false, writeTo and computeSerializedSize include it only when it is true, and mergeFrom reads it on tag 64 (field 8, varint wire type). If writeTo and computeSerializedSize disagree, the cached size will be wrong, so I keep their conditions identical. Editing the generated class by hand in the same style as the other fields fits how this file is already kept. The field number still needs to be checked against the backend's schema.

This is part of a wider proto sync. CourseOrder gets an id, AccountListRequest gets groupSubOrderId, and OrderEvent renames id to velratorOrderId and adds type. The rename needs every caller checked. For CheckResultItem, the UI code that reacts to the flag is still to be wired up. A test should round-trip a message with the new flag true and check that it comes back true. It should also check that a false value writes no bytes for the field, and that bytes from an older server without field 8 still parse with the flag false.